The tempo detection task has misleading names. Its start and duration are named as seconds, yet they are clamped against the file's frame count and used directly as frame positions. Its last argument is named as a request id, yet the value it carries back with the result is the track's current tempo. Anyone calling the task or reading the result is likely to pass seconds or a real request id and get wrong analysis windows or results. The names and comments should say what the values really are, with no change in behavior.

Right now `run` reads the CAF header and clamps `startSeconds` into 0..`info.frameCount`. It then takes `durationSeconds` against `frameCount - startFrame` and caps the result at `MAX_DETECTION_SECONDS * sampleRate` frames. The existing comment even admits that the "seconds" values are compared with frame counts as they are, so these parameters are frame counts in practice. At the end, the last constructor value goes into `TempoResultRunnable` next to the detected tempo. What that slot means depends on `TempoResultRunnable`, and from how it is used it is probably the current tempo rather than an id. I still need to look at that class to confirm.

I could instead keep seconds and multiply by `sampleRate` inside `run`. That would change what every caller gets. Callers probably already pass frame offsets and the current tempo, because nothing about them is being touched. So I will rename the fields and constructor parameters to `offsetFrames`, `lengthFrames` and `currentTempo`, and rewrite the two comments to match. The arithmetic stays identical. I should grep the callers anyway to make sure none of them read the old public field names and none pass true seconds.

The edge cases stay as they are. A negative offset clamps to 0. An offset past the end leaves no frames. A negative length makes `availableFrames` negative, and a short window leaves `frameCount` under the 5 s threshold (220,500 frames at 44100 Hz), so no analysis runs. The 90 s cap also stays. A test should pin that frame offsets are used unscaled. It should also check that a window past the end, or one shorter than 5 s, yields 0, and that the last constructor value reaches `TempoResultRunnable` unchanged even when the detected tempo is 0.